The dialog helper that recolors buttons stores the positive, neutral and negative buttons in locals called button, button2 and button3. Nothing in those names says which dialog button each one is, so readers have to check the constant passed to each lookup. The locals should be named after their roles. Behavior must stay exactly the same.

When the dialog is shown, the listener builds a single ColorStateList. It uses the given textColor when the button is focused and white when it is not. It then fetches the buttons with getButton for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Each one gets that list as its text color and a null background. The logic is fine. The only trouble is that button, button2 and button3 hide which role each variable holds. I'll rename them positiveButton, neutralButton and negativeButton to match the constants they come from.

The three blocks are identical, so I could fold them into a loop over the three constants. I'm keeping the explicit blocks instead. They match the comment describing the positive, neutral and negative buttons, and they keep this a pure rename with no chance of changing behavior. These are locals inside the method, so nothing else in the project refers to them and no other file needs editing. The calls, their order, and how a missing button would be handled all stay as they are. Whether getButton can return null here is a separate question, and it still needs a look. A test should confirm that all three buttons show textColor when focused, white otherwise, and have no background, both before and after the rename.